PhoneUtil is hard to read in two places. In getIconId the local variable is named IconId, which breaks normal Java naming conventions and looks like a type. In queryContact the runtime-permission check compares against the bare number 23 and spells out the raw string "android.permission.READ_CONTACTS". This cleanup should make the code conventional and self-describing, with no change in behavior, so that future edits to the permission logic are less error-prone.

getIconId maps a handful of package-name strings ("sms", "message", "soscall", "mylocation", "sanyanggjbtn", "Magnifying", "jisuan") to drawable resource ids. It returns null for anything else and the id as a string otherwise. The local is named IconId with an upper-case start, and I'll rename it to iconId throughout. A switch on the string might read better, but I want this to be a pure naming fix, so the if/else chain and its odd negated branch for "jisuan" stay as they are.

In queryContact, the cached permissionState is set once. It starts at -1 for unknown, becomes 0 before the check, and then 1 if the SDK is below 23 or ContactHelper.checkPermissions approves the array. Otherwise the method returns null. I'll replace 23 with Build.VERSION_CODES.M, which is the same value, and replace the literal with Manifest.permission.READ_CONTACTS, which is the same string. That means importing android.Manifest, which must be the framework class and not an app-local Manifest. Neither swap changes runtime behavior. The constants only make the intent clear and let the compiler catch typos. A test should confirm that getIconId still returns the same ids and null for unknown names. It should also confirm that queryContact's permission path still ends in states 0 and 1 exactly as before.